The SynergyNordic module's test suite leaves several behaviours unpinned. Nothing checks that the SpO2-config and menstruation-reminder setters can be called from JavaScript and resolve. Nothing checks what happens when an MTK watch refuses to bind: the app should get a failed binding status with an error, and the link should be dropped. Nothing checks that starting a firmware upgrade with a malformed address rejects. Regressions in any of these would ship silently, so tests should cover them.

The bridge-driven tests already cover the disconnected paths, such as setAlarms rejecting with "device disconnected" and destroy resolving with the module name. They do not touch setSpO2Config or setMenstruationInfoAndReminder. Those are overrides of DeviceModule's contract, and if one loses its @ReactMethod annotation, the JavaScript side just gets nothing back. I want both called with an empty object and expected to produce "resolve null", so the exposure is pinned as well as the result.

The binding flow is only tested on the happy path. I'll add a test that starts the harness in an "mtk-refuses" scenario, which the harness probably already provides or needs a look to confirm. It connects to a device and calls bind. The test should assert three things: the exact bleBindingStatus event with status 0 and "Binding error", a "watch disconnect" for the same address, and no "watch mtk:SET,45" anywhere in the output. That last check matters because a refused bind must not go on to send configuration. Checking with lines(...).isEmpty() and including the output in the failure message makes a regression easy to read.

In the firmware upgrade test, the valid BLE address already resolves true. I'll add a call with "not an address" and expect a reject prefixed "startFirmwareUpgrade error: ". I'm matching the prefix rather than the full text so the test doesn't depend on the exact exception message. The existing unbind step, which expects the STATE_CONNECT_FAIL error event, still runs afterwards, so the bad-address rejection must not disturb that state. I don't expect the module itself to need changes, only the tests.